The shared connection base class keeps its PrefsStore in a field called `database`. It is not a database, and the name misleads anyone reading the IMAP client code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

ConnectionBase takes a PrefsStore through its constructor and stores it as `database`. Subclasses then call things like `database.getDullahan()`, `database.getStoredInt()` and `database.clearSecrets()`. In ImapClient, connectStore reads a port and skips it when it is negative, so the protocol's default port is used. The AuthenticationFailedException path clears the stored secrets before mapping the error to SUSPENDED or LOGIN_ERROR. The only thing wrong is the name. The constructor parameter is already called `prefs`, so renaming the field to match is the obvious choice and removes the `this.database = prefs` mismatch.

The field is protected, so every subclass that touches it has to be updated together. That means ImapClient, and also ImapGreetingProvider's parameter parsing and its getters for greeting, PIN, signature and service number. Any other subclass probably needs checking too. Nothing about control flow changes. The negative-port check and the order of clearing secrets before mapping stay as they are. Existing tests should pass unchanged, and the compiler will catch any reference I miss.